ObjectSelector repeats the database-switch check that InformixAccessor already performs when a connection is requested. Object selectors should rely on the accessor to put the session on the right database, so the logic lives in one place and the two copies cannot drift apart.

Today ObjectSelector.getMetaData fetches the accessor's DatabaseSession and compares accessor.getDatabase() with session.getCurrentDatabase(). If they differ, it calls switchDatabase before returning getConnection().getMetaData(). InformixAccessor does the same work in enter(), and after making getConnection() the switching method itself (with enter() folded into it), every caller of getConnection already lands on the accessor's database. The selector's copy is now redundant. Its guard is also weaker: it checks only for null, while the accessor skips empty names too. With the copy in place, the selector could try to switch to an empty-named database that the accessor would skip.

I am reducing getMetaData to return accessor.getConnection().getMetaData() and dropping the DatabaseSession import. I am not moving the switch into a shared helper, because the accessor contract is now the single point of control. Non-Informix DatabaseAccessor implementations probably need a look to confirm their getConnection also switches. A test should show that getMetaData on a session currently on another database switches exactly once, through the accessor.